The job tests repeat the same plumbing in each class. Several of them clear BaseConfig's remembered position fix with their own reflection code after every test. The home screen test also finds the side menu's HOME entry by walking the raw navigation menu XML by hand. This copying makes the tests harder to read and easy to let drift apart. The home screen test should use the shared job test steps for both chores. It should also stop checking box score content, which belongs to the box score's own test, and only check what the home screen passes on.

Today the after-test restore in the home screen test looks up BaseConfig's private static bestLocation field, makes it accessible and sets it to null. The highlight, radio and camera selection tests carry the same three lines. JobTestSupport is gaining forgetLocation, which does exactly that, so restore becomes a single call followed by the existing reset of HomeActivity.PLAYS_LIST_ENABLED. Both the old body and the helper throw checked reflection exceptions. The method's throws Exception clause covers that without change. Once this is done, the Field import here is no longer needed.

openHome now takes the application from RuntimeEnvironment and parses R.raw.navigation_menu through NodeFactory. It walks each Section's Entry children and keeps the last one whose Type is HOME. It then asks YinzMenuActivity.INTENT_RESOLVER for that entry's intent. The schedule test does a similar thing for GAMETRACKER, building an entry from an inline XML string. I could leave the XML walk here and only share the location reset. But the point is that a test should ask for a menu entry by its type and not know how the menu is stored. So I'll call the shared JobTestSupport.menuIntent with "HOME" and pass its result to JobTestSupport.start as before. I still need to confirm that the helper resolves the shipped menu's entry, not a synthetic one, since the title this screen shows may come from that entry. It probably does; if it doesn't, the titlebar checks in this test will say so. With that, the NavigationMenuEntry, Node, NodeFactory, BaseConfig and RuntimeEnvironment imports go away. YinzMenuActivity stays imported for now, and I'll check whether anything else still uses it.

In the left-button step, the test also starts the box score activity on the captured intent. It then checks that row 1's simple header reads "Los Angeles Lakers". That check reaches into another screen's adapter and the gamestats feed's team names. Those belong to the box score and schedule tests, which already start BoxScoreActivity and read its rows. I'll drop it and keep the two checks that the left and right buttons open BoxScoreActivity with game ids g1 and g2. That is the home screen's actual contract, and the test no longer waits on a second activity's load.

The test should still show the parking alert going to the web activity with its URL and both buttons carrying the right game ids. Since other tests run in the same process, it should also show that a remembered location does not leak into the next test.